The view models build their state flows with an opaque helper, `Y_2.a(5000L, 2)`, as the sharing policy. The comments say the flow is shared while subscribed and kept 5 s after the last subscriber leaves, but the call doesn't say that. Callers want the sharing policy stated plainly so the behavior is clear at the call site.

Right now `HomeViewModel` passes `Y_2.a(5000L, 2)` as the started policy to `FlowKt.stateIn`. `FolderViewModel` does the same for its `started` local. The comment next to each call promises a five-second stop timeout. The trailing `2` probably works as a flag for defaulted parameters of a WhileSubscribed-style factory, but that is a guess, and the reader can't confirm the intent from the call. I plan to call `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` directly. It makes the 5000 ms stop timeout and a replay expiration that never expires explicit. I'm assuming that is what the helper produced, and I still need to check that before swapping it.

Once the helper has no users, the `h5.Y_2` import goes away in both files. `HomeViewModel` also needs the `SharingStarted` import. Other call sites of `Y_2.a` need a look too. A test should pin the policy: the upstream stays collected for 5 s after the last subscriber leaves, then stops, and the cached value is still replayed to the next subscriber.